The dialogs in the settings adapter pass raw -1 and -2 to AlertDialog.setButton to pick which button a label and action belong to. A reader has to know or look up that these mean the positive and negative buttons, and a comment in the file exists only to explain the numbers. The same pattern appears in other settings screens and the main activity. These calls should name the platform's button constants so that the "yes", "no", "Ok" and transfer-confirm buttons are plainly identifiable. Every dialog must behave exactly as it does today.

Right now every AlertDialog in this adapter is built with the Builder, then create(), then setButton with a bare integer. The source-change prompt gives -1 to "yes", which calls resetSourceAndRestart, and -2 to "no", which dismisses. The storage-change prompt gives -1 to confirmTransfer and -2 to keepSelection. The not-enough-space dialog and the read-only SD card dialog each have one "Ok" on -2. The code works. The problem is that it only reads correctly if you already know the integer values behind DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment above the first dialog exists only to make up for that.

The fix is to replace each literal with the named constant that has the same value. -1 becomes DialogInterface.BUTTON_POSITIVE and -2 becomes DialogInterface.BUTTON_NEGATIVE. I could wrap all these dialogs in a helper or move them to Builder.setPositiveButton and setNegativeButton. Either would be a bigger edit to several lambdas and would change how each dialog is assembled. That risks small behaviour differences for no gain. Swapping in the constants keeps the calls identical at runtime and only changes how they read.

Edge cases are few, because the constant values match the literals. The "Ok" buttons on -2 need care. They are semantically odd as negative buttons, but I keep them on BUTTON_NEGATIVE so that button placement and dismiss behaviour stay exactly the same. The class probably already imports DialogInterface, because the existing handlers such as resetSourceAndRestart take a dialog argument, but I should confirm the import before building. The existing comment about -1 and -2 becomes redundant. I'll look at whether to trim it rather than leave it describing numbers that no longer appear.

The same literals appear in Main's announcement dialog, in SettingsFragment2's sign-in, sign-out, delete and sync-failure dialogs, and in SettingsAdapter4 and SettingsAdapter9. Those should get the same treatment so the codebase is consistent. SettingsAdapter4 also passes a bare 1 to addFlags, which means Intent.FLAG_GRANT_READ_URI_PERMISSION, and that is worth naming too. A test should check each dialog, not just its button labels. In particular, the confirm and keep-selection callbacks must still fire for positive and negative, which is what would catch a swapped constant.